The image transform editor's rotate, scale and translate operations for the actual TIN require a separate XY-transformer type. Meanwhile grids and their viewers now work against the edit stack through a shared editor abstraction. Callers holding the TIN editor cannot hand it straight to these image operations. The wanted outcome is that the three operations accept that same shared editor abstraction, so one editor object can drive both grid edits and image-driven transforms.

Today `rotateActualTin`, `scaleActualTin` and `translateActualTin` each take a `TinXYTransformer` along with the pixel converter and the coordinate converter. The file also imports `TinEditor.RotationUnits` for the rotation units. Elsewhere, `TinEditor` becomes the implementation of a `TinTransformer` interface. That interface exposes the grid, the edit stack, and `rotateTinOnXYPlane`, `scaleTinOnXYPlane` and `translateTinOnXYPlane`. `EllipticalGrid` already builds its transformer as a `TinEditor` and refers to the units as `TinEditor$RotationUnits`; why the name takes that form is unclear to me, but I follow it here so the references agree. I retype the three parameters to the interface rather than to `TinEditor` itself. The interface already declares the three spatial edits, so these methods don't need the concrete editor, and the image editor stays decoupled from how the stack is kept.

The method bodies, javadoc, parameter names and the `assert (initialized)` preconditions stay as they are. I still need to check that every call made on `tinXyTransformer` inside the bodies is one the interface declares, and not something only `TinXYTransformer` offered. Each caller of these three methods also has to pass an editor, and whatever still constructs or imports `TinXYTransformer` needs a look. A test should run each operation with a `TinEditor` on a small grid. It should check the returned boolean, the moved point coordinates, and that a spatial transaction appears in `getEditTxns(true, false)`.